The shared base class for the app's Robolectric tests has no easy way to enter text into a field, read a view's text, or get hold of a dialog that a fragment is showing. The new profile, registration and vehicles-tab tests all need these steps. Without shared helpers, every test would repeat the casts and fragment-manager lookups, and the assertions would be harder to read.

AppTest already gives subclasses click helpers for views and for activity ids, plus settle() and toast(). The new tests need a few more user-level steps. They type a mobile number and expect the name and email to fill in. They read TextViews such as tv_otp_message and tv_chat_now. They find the OTP dialog by its fragment tag and click buttons inside it. I'll add type(), which sets the text on the TextView and then calls settle() so listeners and pending work run the way they would after real typing. I'll add a static text() that returns a view's text as a String. I'll also add dialog(), which looks up the DialogFragment by tag in the activity's support fragment manager.

I'm putting the checks inside dialog() rather than leaving them to each test. If the fragment is missing, assertNotNull fails with a message naming the tag. If it exists but isn't showing, assertTrue fails the same way. That gives a clear failure instead of a null pointer later on. Both helpers cast to TextView, so passing a non-text view is a test bug and should fail loudly. This needs the assertTrue, DialogFragment and FragmentActivity imports.